In the voice news list, a row whose item has no audio entries is shown with a 00:00 duration, yet tapping its play button or its title still tries to read the first audio entry and crashes. Tapping play on such a row should do nothing, and tapping its text should still open the news details. Separately, the floating continuous-play button should judge each touch on its own, not on movement left over from an earlier drag.

Both row click listeners fetch the NewsPub for position - 1 and build a path from getListaudio().get(0)'s file path and file name without checking the list. When getListaudio() is null or empty, that throws before anything happens. For the play button I return early: there is nothing to play, so the tap is ignored and no broadcast goes out. For the text listener I don't want to block the details screen, since the article still exists. So path becomes null when there is no audio, and VoiceNewsDetailActivity still starts with the title and the newsId. I still need to check that the detail activity copes with a null path extra. I cover both the null and the empty case in each listener.

In the floating button's touch handler, ACTION_DOWN resets lastX, lastY and mTouchDur but leaves dx and dy alone. These are probably used on ACTION_UP to tell a tap from a drag, so a stale value could turn the next tap into a drag. Setting dx = dy = 0 on down fixes that. The test clears the audio list of the first news item, checks that its row shows "00:00", taps play and asserts the broadcast count is unchanged, then taps the text and asserts the started activity carries newsId 405.